The tablet IM view binding, ZmImviewTabletBinding, implements an unclear interface, ba.a_2, and looks up its children through an equally unclear helper, ba.b_2.a. That does not match the standard AndroidX view binding contract. Bindings across the videomeetings module should follow the standard contract, so they can be passed anywhere a ViewBinding is expected and read like ordinary generated binding code. Lookup order and the behavior on a missing view must not change.

Right now ZmImviewTabletBinding implements a_2, and bind() resolves contentLayout, navigation_rail and viewpager by calling b_2.a(id, view), each in turn. The id is kept in i so that a null result names the first missing view. The sibling bindings (ZmImviewBinding, ZmImViewVideoEffectsBottomContentBinding, ZmPhoneLabelActionSheetBinding, NavigationMoreSheetContentBinding) are all moving to androidx.viewbinding. This class should move with them so the module stays consistent and callers can depend on the ViewBinding type.

I will make the class implement ViewBinding and switch each lookup to ViewBindings.findChildViewById(view, i). The argument order is reversed compared with b_2.a, so I have to swap it at each call site and not just rename the callee. I'm not keeping a thin adapter around b_2: that would keep the odd type in the public signature, which is the problem I'm fixing. The ba imports go away.

The nested null checks, the order contentLayout, navigation_rail, viewpager, and the tracking of i all stay as they are. The comment on navigationRail still holds, because the id name comes from R.id.navigation_rail. The class already has a rootView and getRoot, presumably, which satisfies ViewBinding, but I should confirm the signature matches. I also need to check that nothing else in the project still casts these bindings to a_2.

A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that a view missing the rail fails and the error names navigation_rail.